When a user adds an auto-completion list whose file name already exists and confirms the overwrite, the old list is removed at once. If the new file then fails validation, the user ends up with no list at all. The existing list should be replaced only by a new version that can actually be read.

Right now, in the Add action of AddFileToListPanel, once the user accepts the overwrite prompt I call removeFromFb with the selected file's name, skipping the usage check. Only after that do I check the name expression, read the content and call showNoContentMessage, which returns early. A file that is malformed, such as a .macl file with a column too many in one line, therefore deletes the stored entry and never puts anything back. The fix is to defer the removal until every check has passed, just before setModified and the vListData put, guarded by the duplicate flag. That way a failed validation leaves the old entry untouched.

The deferral has a side effect. The old entry now remains in vListData while the checks run, so AutoCompletionListPanel.findNameViolation would flag the file's own name as a duplicate. That check needs to skip the key equal to the incoming fileName. A test should overwrite with an invalid version and assert the entry still holds the first list's count. It should then overwrite with a valid version and assert the new count.